On the tracking screen, the Load More button stays at the bottom of the event list even after the final page has been fetched. It may even appear twice. It should show only while the page just loaded is full, and disappear once a short page arrives, so users aren't offered more results that don't exist.

When `call_Adapter_New_List` builds a new adapter, it decides on the footer by checking `_TrackInfos.size() > 39`. That is the first page, not the `trackInfos` just loaded, so once the first page is full the button stays for good. It also calls `addFooterView` on every load, which can stack a second button. I'll base the check on `trackInfos`. When the page is full, I'll add the footer only if `getFooterViewsCount()` is zero. Otherwise I'll call `removeFooterView(btnLoadMore)`.

The click handler currently bumps `count` before the fetch. A failed or empty response would then still advance the page. So the click should pass `count + 1`, and `count` should only move forward when a non-empty page arrives. The JSON error path also needs to dismiss `pDialog`.

For the test, load 45 events: Load More then shows 5 rows and zero footers. With no footer, the list adapter is probably no longer a `HeaderViewListAdapter`, so the wait should check `getAdapter().getCount()` directly rather than casting.